Tapping an episode in a show's episode list hands it straight to the old video player. It passes the episode under an extra named "episode", which that player never reads, so nothing plays. Full episodes also have to be gated by the viewer's TV provider sign-in. A signed-out viewer should get a message saying they don't have access to play full episodes. A viewer whose provider grants the resource should land in the newer player with the episode's id, its name, the access token and the provider id. The test for the episode list should check both cases.

Right now the episode list's `onContentItemClick` builds an intent for `VideoPlayerActivity`. It puts the episode under "episode" along with the section key and starts the activity. A comment there already admits the player reads "clip" and "related_clip_key", so the episode never reaches it. No provider authorization is checked either. The test mirrors this: it asserts the started component is `VideoPlayerActivity` and reads the title back from the "episode" parcelable. That proves the intent was built, not that anything plays.

`EpisodeListActivity` already implements the authentication callback and holds an `auth` object, so the better path is to go through it. On click I store the selected episode with `setEpisode` and call `auth.getAuthorization(HomeActivity.AUTH_RESOURCE_ID)`. The player then starts from the token callback (`setToken`), which has the token to put in the intent. Starting the player directly and checking sign-in state beforehand would duplicate what the authorization flow already decides. It would also have no token to pass along. `VideoPlayerActivity` stays in use for clips, as the ads test shows, so only the import goes from this activity.

The main edge case is the signed-out viewer. Authorization should fail, show an alert with "You don't have access to play full episodes." and start no activity. The other case is the signed-in viewer. `Authentication` is a singleton, so a previous test can leave it configured. The test has to clear its static `instance` field by reflection before running. It also needs a provider config written to the files directory under `Authentication.MVPD_CONFIG_FILE`. That config should list one provider whose resources include `HomeActivity.AUTH_RESOURCE_ID`. Then `HomeActivity` must be set up first, since its start sets up the sign-in. Callbacks probably arrive via the main looper, so the test idles it after each click and after `setSelectedProvider("Cablevista")`.

The test should pin down four things. A click while signed out starts no activity and shows exactly that dialog message. After selecting "Cablevista", a click starts `PlayerActivity`. The extras should carry "videoId" equal to the episode's guid, "videoName" equal to "The Hurricane", a non-null "accessToken" and "mvpdId" equal to "Cablevista". I compare the guid against the adapter's first item rather than hard-coding it, so the test follows the feed fixture.

Other pieces move alongside this. `FeedRun` should reset the cached `Schedule`, because an earlier run's schedule keeps that run's feed links. Without the reset, a second test in the same JVM would point at a stopped server. `HomeActivity` now initializes the ad subsystem, and its ad URLs honour `R.string.ad_server`. The clip list inserts ads into its feed. A separate home ads test covers that, and it reuses `tabIntent` from this test class, so that helper has to stay accessible.

I still need to check that `setToken` actually builds the `PlayerActivity` intent with these exact extra names. I also need to confirm that the failure path raises the alert rather than a toast. Otherwise the test's dialog lookup would get a null dialog.